DateTimeUtils has static bridge helpers that take a bitmask and a dummy trailing argument to stand in for default parameters. Callers like application startup and the tests are hard to read. I want these replaced with plain direct calls, with unchanged behaviour.

Right now MessengerApplication calls applyNightModeWithDefaults with mask 3 and null activity, base and marker. Bit 1 forces the activity to null and bit 2 replaces base with AppSettings.INSTANCE.getThemeMode(), and then utils.applyNightMode runs. formatRelativeTimeWithDefaults works the same way: bit 4 swaps in getCurrentTimeMillis(). The masks hide intent, and the unused marker argument invites mistakes. These helpers are the only reason DateTimeUtils imports AppSettings.

I'm inlining each bridge at its call sites instead of keeping them as thin overloads. Startup becomes applyNightMode(null, AppSettings.INSTANCE.getThemeMode()), so the application now imports AppSettings and DateTimeUtils drops that import. In the test, mask 2 with an activity becomes applyNightMode(activity, stored mode), and mask 4 becomes formatRelativeTime with getCurrentTimeMillis(). Other callers of either bridge probably exist and still need a search before deleting. The test should still pin the mapping from stored theme to follow-system, night-yes and night-no, including the activity's local night mode.